The generated binding for the picture-reset dialog and its sibling binding classes depend on an in-house view-binding layer: a custom root-binding interface, a custom child-view finder, and an `R.ViewIds` id holder. Code that expects standard AndroidX view binding cannot treat these classes as bindings, and ids go through a path the rest of the Android tooling does not know. The binding classes should be ordinary AndroidX view-binding classes that resolve views by the normal `R.id` resources. Every field, the lookup order, and the missing-view reporting should behave as they do now.

Today `PicResetDialogBinding` implements `RootBinding` from a `viewbinding` package. Its bind logic walks seven ids inside a labeled `missingId` block: bottomline, layoutContainer_dialog, pic_dialog_no, pic_dialog_yes, pic_reset_confirm, pic_reset_txt and popup_adplaceholder_dialog. For each one it stores the id in `id`, calls `ViewFinder.findChildView(rootView, …)` with an `R.ViewIds` constant, and breaks on the first null. The code after the block then reports that id. The logic itself is sound. The problem is that it depends on a parallel binding API and a nonstandard id container instead of the AndroidX contract and `R.id`.

The fix is to swap the dependency, not to rewrite the logic. I'll implement `androidx.viewbinding.ViewBinding` and resolve each child through `ViewBindings.findChildViewById` with the matching `R.id` constant. I'm keeping the labeled-block structure, the field order and the "first missing id wins" behaviour, because the comment on the `missingId` block and the code after the block rely on `id` holding the last id attempted. I could have kept the custom `RootBinding` and only adapted it to AndroidX, but that leaves two binding abstractions alive. A direct move is cleaner, and the sibling bindings are moving the same way.

There are a few things to watch. `findChildViewById` is generic, so each typed local (`LinearLayout`, `TextView`, `FrameLayout`, or a plain `View`) should still receive its type without a cast. I need to confirm that for every field type. The old helper name is also inconsistent across files: this file calls `ViewFinder.findChildView`, while at least one sibling calls `ViewFinder.findChildViewById`. The new single name removes that drift. Every `R.ViewIds.x` must map to an `R.id.x` with exactly the same spelling, including mixed-case ids like `layoutContainer_dialog`. A wrong name that is not an `R.id` constant fails at compile time, not as a missing-view failure at runtime.

Beyond this class, the other binding classes (`SelectImagesActivityBinding`, `ActivityEditorMagBinding`, `StickerFragmentLayoutBinding` and probably more) need the same treatment so nothing still imports `viewbinding.RootBinding` or `ViewFinder`. I still need to check that the module declares the AndroidX viewbinding dependency. I also need to check any callers typed against `RootBinding`, and whether `R.ViewIds` and the old helper package can then be deleted or are still referenced somewhere.

A test should inflate the dialog layout and call bind, then check that all seven fields are non-null and that `getRoot()` returns the `LinearLayout` root. A second test should bind a layout with one of these views missing. It should check that the failure names the first absent id in the lookup order, not a later one, so the early-break behaviour stays fixed.